The danger "Usuń …" text button's content, meaning the delete icon plus the "Usuń <name>" label in the error colour, cannot be built today. SuggestionsSection kind 1 throws an IllegalStateException, and its code sits in the split-off class outside the build because the delete icon and a danger colour were missing. Any screen that asks for kind 1 fails. Kind 1 should render properly in SuggestionsSection, in the same colour the theme uses for other destructive actions. Kind 2 stays split off for now.

Right now SuggestionsSection.applyTriple handles kind 0 and the default kind 3. Kinds 1 and 2 both land on one throw that says they live in SuggestionsSectionSplit waiting for icons. The split class holds a kind 1 body that uses ActionIcons.deleteIcon and ThemeColors.DANGER. Its header comment says no file holds those names. DANGER now needs to exist in ThemeColors. I give it the same packed red as messageColor, 0xFFB3261E, so it matches the "Zwolnij …" error-coloured buttons. I also note it in the KDoc. I am relying on deleteIcon resolving in ActionIcons, so I should check that it does.

I'm moving the kind 1 body into SuggestionsSection as it is rather than wiring the split class into the build. Kind 2 still needs actionIcon, which nothing provides, so bringing the split class back would not compile. Keeping one live class also matches how kinds 0 and 3 are handled. The body keeps the usual skip guard: it checks (changed & 81) != 16 || !composer.D() before drawing, and otherwise calls composer.P(). It checks the receiver as "$this$TextButton". It draws the icon through y2_2.a with flags 48 and 4, then the label "  Usuń " concatenated with text, both in danger. Case 2 keeps throwing, with a message that names kind 2 directly instead of interpolating variant. The split class loses case 1, its now-unused ThemeColors import, and the comment that mentions kind 1. The header comment here is updated to match.

A test should render kind 1 with some name and check that it shows the delete icon and the "Usuń <name>" label in DANGER. It should also check that kind 2 still throws the new message, and that kinds 0 and 3 behave as before.